The list screens each hard-code the same page size (15) and the server's result codes ("00000" for success, "00011" for no data) as string literals in their request and response handling. This one is ActivityFragment. When the page size or a code has to change, every screen must be found and edited by hand, and any copy that is missed quietly drifts from the others. These values should live in one shared place, and the way each screen behaves should stay the same.

Today ActivityFragment builds its list request with PageSize set to the literal 15. In the response handler it compares RetCode against "00000" and "00011". On "00000" it marks the empty view as successful, clears the list on a pull-down, appends the parsed Collect array, notifies the adapter and advances page. On "00011" it clears the list on a pull-down. PostFragment, OrganizationActivity, MyActivitiesActivity and MyOrganizationActivity repeat the same literals, and the "My" screens also check "00019" for token timeout. The duplication is the problem: nothing ties these copies together.

I'll read the page size from AppConfig.DEFAULT_PAGE_SIZE and compare against HttpAPI.RESPONSE_OK and HttpAPI.RESPONSE_NO_DATA. HttpAPI already supplies the endpoint URLs, so it is the natural home for response codes, and page size is a client setting, so AppConfig fits it. I'd rather do that than build a shared base pager, because it keeps the change mechanical and leaves control flow alone. Those constants must be defined with exactly the old values, 15, "00000" and "00011". The comparisons stay constant-first .equals, so a null RetCode still can't throw. This fragment needs an AppConfig import. HttpAPI is probably already reachable here, but that needs a check. A test should confirm that the request body still sends PageSize 15, and that success still advances page while no-data does not.